The notifications screen still uses opaque, unreadable identifiers: terse imports for its relay and Rx types, a one-letter subscribe call, a cryptic scroll call, and a static NavigationHelper entry point. Several sibling fragments (comments, followers, feed) are being moved to the standard RxJava, RxRelay and RecyclerView names and the shared navigator() helper, and this fragment should match. Tapping a notification should open the related user's profile, and "scroll to top" should keep working. The aim is code that reads, compiles against the real libraries and can be maintained.

Right now NotificationsFragment imports i8.c_2, o9.Observable and s9.Disposable and builds eventsSubject with c_2.L<Unit>(). It subscribes to presenter.events with .x { } and scrolls with recyclerView.i1(0). None of these names say what they do. The notification click goes through NavigationHelper.navigator(this).openNotification(uid, userName, sessionId). The sibling fragments are moving to com.jakewharton.rxrelay2.PublishRelay (aliased as c_2 in comments and feed), io.reactivex.Observable and Disposable, and the app.navigation.navigator extension. This fragment should do the same so the codebase speaks one vocabulary.

I'm keeping the c_2 alias for PublishRelay, as CommentsFragment and FeedFragment do, rather than renaming the field's type everywhere. That keeps the change mechanical: c_2.create<Unit>() replaces c_2.L, subscribe replaces x, and scrollToPosition(0) replaces i1(0). BaseFragment and R now come from co.telravik.sessions, so I import them explicitly. For navigation, FollowersFragment already calls navigator().openProfile(uid, displayName). I'm routing the notification tap through navigator().openProfile(uid, userName, sessionId). I still need to confirm the navigator exposes an openProfile overload that takes the session id, or add one. Otherwise this won't compile. I also need to check that openNotification's behaviour, probably jumping to the session, isn't lost.

The click lambda still has to be assigned before the adapter is attached, because holders capture it when they are created. Presenter binding also stays ahead of the initial request. Neither ordering changes. A test should check that tapping a notification calls openProfile with the same uid, userName and sessionId. It should also check that the refresh emits Unit on events, and that scrollToTop leaves the list at position 0.